There is no test covering what happens when a caller leaves an active video call with the close button on the live call screen. Tapping close should bring up a quit confirmation, and confirming should send a session-terminate message to the other side, mark the call as ended and close the activity. Without coverage, a regression here could leave the remote party ringing or connected, or leave the screen open on a dead call. We want a test in the existing live activity test class that pins down this whole flow end to end.

The existing tests in this class start a call from the chat screen through `LiveActivity.startCallFromChat`, build the `LiveActivity` from the next started intent, and reach into `XMPPCallManager` by reflection. They swap its private `mHandler` for one that records outgoing messages, then put the real handler back at the end. The recharge test ends by setting the call state to CANCEL and restoring the handler. Nothing yet drives the user-facing close path. So the hang-up message and activity finish on that path are untested.

I'll follow the same pattern. I sign in while recording requests, go online, launch the call, and cast `live.fragment` to `VideoChatFragment`. I also configure `ServiceConfig.shared` with an `xmpp_video_service` value so the call has a service to address. Then I install a capturing handler whose `sendMessageAtTime` stores `msg.obj` in a list instead of dispatching it. That lets me inspect the IQs the call manager would send, with no network involved. I build a P2P video `Call` from `SignedIn.JID` to the anchor, assign it to `chat.call`, and call `startP2pCall` so there is a live session to terminate.

For the interaction, I click `R.id.iv_close` on the activity. I grab the dialog through `ShadowDialog.getLatestDialog()` and click its `R.id.tv_confirm`. This needs the app's `R` class and the Robolectric dialog shadow imported. I then idle the main looper so posted work runs.

The test asserts three things. Some captured object must be a `BaseRtcInfo` whose action is "SessionTerminate". The call must report `isCallEnded()`. And `live.isFinishing()` must be true. Asserting on the message type and action, not a count, keeps the test robust if other IQs are also sent while starting and ending the call.

The handler is restored at the end, as in the sibling test, so other tests see the real one. Restoration is not in a finally block, though. A failing assertion would leave the fake handler installed, which matches the existing style but is worth knowing about. If the ids or dialog wiring differ from what I expect, the test will surface that rather than hide it.